Several names in the tab model and related code are misspelled. The tab icon fields use "normall" instead of "normal", and a handful of other identifiers are misspelled too. The typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly, with behaviour unchanged.

TabVo holds a tab's name, its icon paths, its icon resource ids and a fragment class name. The unselected-icon fields are named normall_img and normall_res. The Parcelable code writes and reads id, name, normall_img, selected_img and fragmentName in the same order. It never writes the resource ids, so a copy read back from a parcel has both ids set to 0. Renaming the fields to normal_img and normal_res changes nothing at runtime. I keep the parcel order exactly as it is and only fix the field names, including the one inside the order comment.

Because these are public fields, every reference has to move with them. TabDataVo copies them and gets a normal_bitmap. HomeConfigModel sets the resource ids. TabView reads the bitmaps. In the same pass I also fix loadlocalImage, upDateHeadImage, the SMILL and ORGIGINAL constants, taken, thunmUrl and the surl/s names. Anything else that refers to the old names, such as layouts, other modules or reflection, still needs a look. A compile plus a parcel round-trip test should confirm that name, normal_img, selected_img and fragmentName survive, and that the resource ids come back as 0.